The others-purchase activity still uses its own accessibility check (DeviceUtils) and a price formatter from the formatters package. The rest of the purchase flow, such as the how-to-send fragment, uses shared helpers instead. Move this activity onto those same helpers so the purchase flow is consistent. It still needs to announce the current step only when accessibility is on, and still show the gift price with the NIS symbol.

Today `setStepContentDescription` appends the "current step" string to the TextView's content description. If `DeviceUtils.isAccessibilityEnabled(this)` is true, it posts `announceForAccessibility`. The gift price is built in two places as `nis_symbol` followed by `PriceFormatter.format(context, value)`. One path uses `it.toDouble()` and the other uses `getPurchaseDetails().totalPriceWithoutShipping`. The how-to-send fragment is already moving to a shared accessibility check, `com.microsoft.clarity.yz.a.a(context)`, and to shared formatter and dialog helpers. This activity is the odd one out.

For the accessibility gate I'll call `com.microsoft.clarity.yz.a.a(this)` fully qualified, matching how the fragment does it, and drop the `DeviceUtils` import. I could keep a `DeviceUtils` wrapper, but that keeps a second code path alive for no gain. For prices I'll import `com.microsoft.clarity.ty.a` under the alias `PriceFormatter`, so both call sites still read clearly. Its entry point is named `a`, which is unclear, so the alias carries the meaning.

What I still need to check is that `ty.a.a` takes the same context-and-Double arguments and formats amounts the same way as the old `format`, including decimals and thousands separators. I also need to confirm that `yz.a.a` returns true in the same situations the old check did. Tests should pin three things. The step announcement is posted only when the check returns true. The content description is set either way. Both price paths render `nis_symbol` plus the formatted amount.